The email-entry and link-sent stages of the login flow get their button contents by force-casting each lambda's underlying function to a row-content composable. The compiler cannot check this cast, and it is warning-suppressed at every site. If the underlying function has a different shape, the screen fails at runtime. The email stage's send button and the link-sent stage's open-mail and two back buttons should show their labels reliably. Their behaviour and layout should stay the same, and nothing should depend on an unchecked cast.

Today `EmailEntryStageBody` builds its send label with `X.f_2.b(-1503210862, ButtonContent(0, isSending), ...)`. It takes `.real` from the result and casts it to `@Composable RowScope.() -> Unit` before handing it to `Button` as `content`. `LinkSentStageBody` does the same with `LoginComposables.buttonLambda`, `textButtonLambda` and `textButtonAltLambda`. Each cast carries its own `@Suppress("UNCHECKED_CAST")`.

These casts worry me. The existing `content()` helper in this file casts the same kind of `.real` to a plain `@Composable () -> Unit`, not to a row-receiver lambda. So the two places already disagree about what `.real` actually is, and at most one of them can be right. Because the cast is unchecked, a mismatch would not show up at the cast itself. It would show up later, when Compose calls the lambda with a receiver and composer it does not expect.

I could keep casting and choose a different target type. That would only move the guess somewhere else. The wrapper type `X.a_2` already has an `invoke` that takes a row scope, a composer and a changed mask. I will call that directly from inside an ordinary trailing lambda on `Button` and `TextButton`. A small private `RowScope.show(content: X.a_2)` does this by calling `content.invoke(this, currentComposer, 0)`. With it, every call site becomes `{ show(...) }`, and the suppressions go away because nothing is cast. The RowScope passed through is the button's own row, so the label still lays out inside the button the same way.

There are edge cases to check. The send label is still created outside the button, in the column's composition, with the same key and `ButtonContent(0, isSending)`. Only the way it is run changes, so switching `isSending` should still swap the label. Passing `0` as the changed mask gives the lambda no stability hints, so it may recompose more often, but it should not skip wrongly. `LoginComposables` lambdas are shared objects, and invoking them in each button's own scope matches what the direct content slot did. The `onClick` handlers (`ContextAction(context, 0)` and `onBack`) are unchanged. I am also giving `P.Z_2.of` an explicit `<LoginUiState>` type argument in `LoginScreenBody`, probably so the call no longer depends on inference to settle the state type. I still need to look at whether other screens cast `.real` the same way.

A test should render the email stage with `isSending` false and then true, and check that the send button shows content both times and fires `onSend`. It should also render the link-sent stage, check that all three buttons show their labels, and check that each back button calls `onBack`.